The edit-user screen fails to compile because the error-message fallback is declared as a non-null String. The message can be null, either from the response body or from the HTTP status message, so the type needs to allow null. The save and second request flows should keep toasting that message as they do now.

In both the save flow and the later request flow of EditUserActivity, I build errorMessage from errorBody.message when a body exists and from response.message() otherwise, then pass it to a toast helper. It is typed as non-null String. Probably errorBody.message is a nullable property now that the response beans are Kotlin, so assigning it to String no longer compiles. Related code moves the same way: ProductDetailActivity's errorMsg becomes String?, and other callers are adjusted for Kotlin property and collection types.

I could coerce with `?: ""` or `!!`, but an empty toast is no better than passing null, and `!!` could crash. So I widen the local to String?. That only works if ToastUtil.toastShort and ToastUtils.showShort accept a nullable message, and I still need to check both. A test should cover a non-2xx response with a null body and a null status message, and confirm the activity neither crashes nor skips finish() in the save path.